When the artist poster edit screen loads posters and the lookup throws, the failure escapes the background load. The screen can stay on its loading state or the app can fail. The failure should be logged and shown as an empty result, and an outdated load must never overwrite a newer one.

Today the load in ArtistPosterEditViewModel launches an IO coroutine in viewModelScope. It calls exportPoster and publishes PosterUiState(result = result) only when its captured generation still equals loadGeneration. Nothing catches an exception from exportPoster. The loading = true state set before the launch is never replaced, and the exception goes up to the scope's handler. The ArtistArtworkResolver class already holds the pattern I want: it rethrows CancellationException, logs other exceptions with Log.w and publishes an empty state, and it publishes only while its request is still current. So I am pointing it at this view model and its types, rather than writing a second try/catch and generation check inline.

For that, the resolver needs a few things from the view model. It must read loadGeneration, so that becomes publicly readable with a private setter. It gets a resolveArtwork entry point that delegates to exportPoster, and messageState to reach _messageFlow. Its constructor takes ArrayList<String> and publishes PosterUiState instead of RequestState. I still need to check whether anything else uses the resolver with ArtistPosterViewModel. Tests should pin four cases. A throwing lookup ends in PosterUiState() with loading false. A success publishes the result. A superseded generation publishes nothing. Cancellation still propagates rather than being turned into an empty state.